In the check record list, merely displaying a document totals row counts as an edit. The document is flagged as changed, and a reason code nobody picked can be stored: the first rejected causal when none was chosen. Also, on a validated (non-editable) document, the causal spinner can still be enabled. Only real user changes should modify the adjustment, and validated documents should be fully read-only.

When the totals row is bound, the adapter writes dt.adjustment.enabled into the checkbox with setChecked. Its listener probably fires and writes the model back, then calls fragment.onChange. The holder already has an updating flag that the spinner listener honours, so I'll set it around the setChecked call. The spinner is harder. onItemSelected usually arrives after binding has returned, once the spinner lays out, so updating is false by then. That callback then sets reasonCode from rejectedCausals.get(position) and calls onChange. When reasonCode is null, the spinner shows position 0, so the first causal gets stored silently. Because the callback is deferred, a flag can't catch it. Instead I'll compare the reported selection with the model: return early when reasonCode is null and position is 0, or when reasonCode already equals the selected causal id. Only a real difference writes the model and notifies.

For read-only documents, the editable check disables quantityEdit and checkBox but never touches the spinner. Bind enables the spinner whenever the checkbox is selected. I'll also disable the spinner when !editable, though the order relative to bind still needs a look. Tests should cover three things. Binding a row with null or set reasonCode must not call onChange or change the model. Picking a different causal must update it. A valid document must leave the spinner disabled.